When the hotspot setup hands the device's hotspot key in with the shared config, the home Wi-Fi screen overwrites it with the home network password the user types. Later steps then see the wrong key. The shared config's Wi-Fi password should keep the hotspot key. The typed home password should still be remembered for that network.

Today, when the user taps through on the Wi-Fi input screen, the activity re-reads the SSID from the system and stores it on apConfigInfo. It also assigns the typed currentWifiPwd to apConfigInfo.wifiPassword, and only then calls ApConfigHolder.notifyConfigListener. The typed value also goes into the "wifisp" preferences under the SSID and into ApConfigDataCacheUtil, and that is where it belongs. The wifiPassword on the shared config is meant to carry the device's hotspot key, which the caller sets before starting the screen. So I drop that one assignment and keep the SSID write, the saving of the typed password and the listener notification.

Related code probably needs a look too. The hotspot activation result's "password" should update wifiPassword instead of verifyCode, with blank values still ignored. The launcher should seed the key from a property, and the activation test needs its expectations changed. In this test, I set info.setWifiPassword("hotspot1") before the screen starts and assert that it survives. The test should also check that "typed123" still reaches the preferences and the cache, that the SSID is "HomeWifi", that the listener gets the same info, and that ApConnectDeviceWifiActivity starts next.